The main screen reports "CACHE CLEARED" after every clean, even when the system call fails or does not exist on the device. The result should say when the request was not taken. A second clean after dismissing the confirmation shows no spinner icon. The app list also hides the wrong apps: it drops stopped apps and keeps system apps, when system apps are the ones meant to be left out. The power dialog's icon is not drawn in the accent colour. Users need an honest result, a visible spinner on every clean, and a list of their own apps.

Right now `clearCache` returns nothing. It looks up `freeStorageAndNotify` by reflection on `mPM` and calls it with `Long.MAX_VALUE` and a reused `CachePackageDataObserver` whose callback is empty. Every failure is only printed: `NoSuchMethodException` from the lookup, and the argument, access and invocation failures from the call. The click handler then waits the same 3000 ms as the spin in `cleananimate` and writes "CACHE CLEARED" whatever happened. I cannot wire in real completion because the observer tells us nothing. The honest signal I have is whether the invoke returned without throwing. So `clearCache` becomes `boolean`. It returns true right after `m.invoke` and false after all the catches. The handler stores the result in a `final boolean cleared` that the delayed `Runnable` can capture, and picks "CACHE CLEARED" or "CACHE NOT CLEARED". I am keeping the timed label instead of moving it into the observer callback. That would mean making the observer do something and hopping back to the UI thread, and the label would still depend on platform behaviour that the reflection already says may be missing.

One edge case matters for the wording. True means only that the system accepted the request, not that any bytes were freed. The comments should say this and not promise more. The comments above the reflection also have to change, because they currently say the label appears whether or not anything was freed.

The missing spinner comes from the confirmation's click listener, which hides `favicon` and the button. `cleananimate` then only sets the spin drawable and starts the rotation on a view that is still invisible. Setting `favicon` visible at the start of `cleananimate` fixes this for every caller. Fixing it only in the clean handler would not. The comment about hiding "until the next clean" should probably also mention kill, since I expect the kill path goes through `cleananimate` as well. I should confirm that before writing it.

`isSystemPackage` tests `ApplicationInfo.FLAG_STOPPED`. The name and its use say the intent is `FLAG_SYSTEM`, so I swap the flag. Stopped user apps will then appear in the list and system apps will drop out. This is visible behaviour, and the existing list test encodes the old result: it expects the system "Notes" package and not the stopped one. I rename that test and update its expectations.

In the power dialog, `IconicsDrawable.color(...)` is given `R.color.colorAccent`, which is a resource id, not a colour value. The icon gets whatever colour that integer happens to encode. `colorRes` resolves the resource, so I use it.

The sister screen for games, `GameApps`, has the same `clearCache`, label and `cleananimate` code, so it needs the same three changes to stay consistent. Its memory-file reader should also close the file in a `finally` block. The app-info screen has related fixes that I am leaving separate from this file.

For tests, I want the list test to pin down three things: a `FLAG_SYSTEM` package is excluded, a `FLAG_STOPPED` user package is included, and sorting and labels are unchanged. For cleaning, I want to check the label text after the 3000 ms delay in both the success and failure cases. Whether Robolectric's package manager exposes `freeStorageAndNotify` still needs checking before I decide which case is reachable. The last check is that `favicon` is visible again on a second clean after the confirmation has been tapped.